LiveSettingsTest builds its own copy of the SMS REST request map inline, duplicating the request that ServerStartTest already builds. The two can drift apart. The live-settings test should reuse the shared SMS request payload so both tests send the same request shape.

In LiveSettingsTest, the stopped-queue scenario builds a Map.of payload inline. It sets userId "live01", unitCost, userMsgID "LIVE-REST", serviceType "4", sender, receiver, requestDt, and the message text "while stopped". ServerStartTest already has a helper, smsRequest(userMsgId, serviceType), that builds the same fields with the same sender, receiver, cost and date. Its only differences are userId "restuser" and message "rest message". Keeping two copies means a field change in one test could silently be missed in the other.

I'll make smsRequest package-private instead of private and call ServerStartTest.smsRequest("LIVE-REST", "4") here. Writing a new helper in ServerTestSupport would be the other option, but reusing the existing one is the smaller change. The userId and message text change, but the assertions only count rows by "LIVE-REST" through SMS_COUNT, which should be unaffected. Whether "restuser" is valid in this test's setup still needs a look.